Event limitations on the event bus are identified by EVENT_LIMITATION_* constants, whose long, repetitive names clutter every call site and switch. Callers of canPublishEvent and publishEvent should instead pass a value of a dedicated enum, PSEventLimitationType, with short names: NONE, SESSION, DAY, DAY_PER_PARAM, ONCE_PER_INSTALL and ONCE_PER_DEVICE. The gating and recording behaviour for each limitation must stay exactly as it is. Callers that want no limit should also be able to publish without naming a limitation at all.

Today PSServiceEventBusImpl switches on eventLimitation twice. In canPublishEvent, EVENT_LIMITATION_NONE returns true. The session, day, day-per-param, once-per-install and once-per-device cases go to their matching canPublish* checks, and any value without a case falls through to false. In publishEvent, a second switch calls the matching publish* method, which records the limit and posts. The comments say the two switches mirror each other, so they must stay in step.

I want a dedicated enum, PSEventLimitationType, whose constants drop the EVENT_LIMITATION_ prefix, because the type name already says what the values are. The PSServiceEventBus interface takes this enum in both canPublishEvent and publishEvent. Its default three-argument publishEvent passes PSEventLimitationType.NONE, so plain callers don't have to name a limitation. In the implementation this means renaming each case label one-for-one. Every case keeps its branch, and both switches keep the same order. I'm keeping switch statements rather than moving behaviour onto the enum, because the branches call private instance methods of the bus and the change should stay mechanical. The existing comment that a null eventLimitation throws a NullPointerException stays in place, and I still need to check it holds for the enum switch.

Every caller that passes an EVENT_LIMITATION_* constant has to switch to the new enum, and the old definitions probably need removing, so I'll search the whole project for them. Tests should check that each of the six values leads to the right canPublish* check and publish* method, that NONE always passes, that a null limitation in canPublishEvent still throws a NullPointerException, and that the default publishEvent behaves like NONE.